On the POS settings screen, tapping the printer name row opens the same paired-device list as the POS name row, and whatever is picked there is treated as the POS terminal. This replaces the chosen POS device and switches the Connect button, and no printer ever gets saved. The printer row should pick and show a printer without touching the POS selection. The list should open with the current printer highlighted, and pressing Submit should store the picked printer alongside the POS. Without this, the printer cannot be set from the screen at all.

Today, the tvPosName, tvPrinterName and btnConnect paths all end up in showPairedDevice. That method builds names and addresses from the discovered-device lists and opens a single-choice dialog preselected at the index of mPosAddress. Its click handler has one path: on a real selection it sets the button caption to strConnect, stores the pick in mPosAddress and mPosName, and shows the name in the type field. So the printer row is effectively a second POS picker. mPrinterAddress and mPrinterName exist as fields, but the dialog never writes them. btnSubmit only calls setPosBT, so nothing persists a printer.

The dialog itself is fine for both uses, so I want to reuse it and have it know which row opened it. I could give showPairedDevice a parameter, but the Connect button's scan path probably reaches the same dialog indirectly, through discovery and handler messages, and threading an argument through that is awkward. A boolean field, bPickPrinter, does the job. The printer row sets it to true. The POS name row and btnConnect set it to false, so a scan started from Connect never lands on the printer. The preselected index then comes from mPrinterAddress or mPosAddress depending on the flag.

In the handler, a printer pick (which != -1 with the flag set) stores addresses[which] and names[which] into mPrinterAddress and mPrinterName and writes the name into tvPrinterName. It leaves btnConnect's caption and the POS fields alone, since picking a printer says nothing about connecting the swiper. A non-selection (which == -1) still does nothing in either mode. On Submit, if mPrinterAddress is non-empty, I call setPrinterBT with mPrinterType, the address and the name, matching how the POS is only stored when picked on this screen. I still need to check that the device manager's setPrinterBT takes those arguments and that mPrinterType is set to something sensible when the screen opens.

The test should pick a POS from tvPosName and then pick a different entry from tvPrinterName. It should assert that tvPosName still shows the POS name. Connect should still reach the POS address, which proves the printer pick didn't overwrite mPosAddress. Pressing Submit should then make the device manager report the printer's name (BT-Printer in the fixture). Reopening the screen and submitting again should keep the POS address intact.